Deleting books from the cookbook library editor has fallen out of step with the editor and its helpers. The delete task still uses the editor's old members for the book table, the dialog image and the descriptor manager. It also uses the old names for the descriptor-delete call and the bookshelf view's viewer accessor, so it no longer matches the editor's current API. Book deletion needs to work again against that API. It should show the same info messages, remove each deleted book from the bookshelf, close editors open on it, and refresh the book table. Nothing the user sees should change.

The book delete task does the following. It sets the wait cursor and reads the selection and selection count from the editor's `bookViewer`. If the table has no items, or nothing is selected, it shows an info dialog with `dialogImage` and returns. After confirmation it goes through the selected `TableItem`s and casts each item's data to `CookBook`. It calls `DescriptorActions.deleteDescriptor`, and on success it removes the book from the bookshelf through `descriptorManager.removeFromBookshelf` under the "Cookbook Library" parent. That call is passed `bview.getViewer()` when a `BookshelfView` is open, and null otherwise. It then closes editors for the book, refreshes open editors, and finally refreshes `bookViewer`. The `finally` block restores the cursor. The names it uses have been renamed across the editor and its support classes, so the task has to follow.

I keep the logic exactly as it is and only rebind the references. `bookViewer` becomes `bookTable`, `dialogImage` becomes `libraryImage`, `descriptorManager` becomes `contentActions`, `deleteDescriptor` becomes `deleteItem`, and `getViewer` becomes `getTreeViewer`. The chapter and recipe delete tasks need the same renames, and their lookup of the parent book or chapter must point at the renamed members too. In the recipe task, `getSelectedChapter` is probably a static on `CookBookLibraryEditor` that takes the editor. I should check that the menu editor's content-provider reference still compiles. I considered adding compatibility aliases on the editor instead, but keeping two names per member only delays the cleanup.

Some edge cases must behave as before. With an empty table or no selection, the right message appears with the new image and nothing is deleted. A null bookshelf view still passes null. A failed delete skips the bookshelf and editor cleanup. A test should delete one and several selected books. It should assert that they leave the table and the bookshelf tree, that their editors close, and that the cursor is restored on every exit path.